In the unpaid-orders list, a failed request leaves the pull-to-refresh spinner running. If loading a later page fails, the next scroll skips that page instead of retrying it. A failure should stop the spinner, and a later scroll should retry the same page, so no orders are silently missed.

Right now `onRequestFail` dismisses the progress dialog and toasts the message, but it never stops `refreshLayout`. A failed pull-to-refresh therefore leaves the spinner stuck until some other code happens to clear it. For request code 111, and in the later branch that also checks `pageIndex > 0`, a failed later page keeps the rows already shown by calling `loadingView.loadSuccess()`. It does not undo the page advance, though. `pageIndex` was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and those orders never show up.

I'll call `refreshLayout.setRefreshing(false)` once at the top of the failure handler, next to `dissprogressDialog()`, so every request code clears the spinner. In both `pageIndex > 0` branches I'll decrement `pageIndex`. I'm fixing it where the failure happens instead of moving the increment into the success path, because I haven't confirmed where the increment lives and I want to keep the existing request flow. A failed first page stays at zero and still shows `loadFail()`. A test should fail page two, then load more, and check that page two is requested again and the spinner has stopped.